The router module's classes, such as the policy management screen's view binding, refer to resources through the odd names `R$id`, `R$layout` and `R$string` rather than through the module's normal `R` class. These references probably do not resolve against the generated resource class, so the module cannot be built and the screens cannot bind their views. The bindings should refer to the same resource ids through `R` in the usual way. Every row, title and click target should behave exactly as before, with no ids renamed or dropped.

The binding class for `PolicyManActivity` finds five rows in the source view with `Utils.findRequiredView`: `policy_v_agreement`, `policy_v_policy`, `policy_v_policy_revoke`, `policy_v_rolation_revoke` and `policy_v_logout_service`. It keeps each row so that unbind can detach it later, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those ids is reached through an import of `com.h3c.magic.router.R$id`. It is unclear why the code uses that form. In source, the generated ids live in the nested class `R.id`, so a top-level `R$id` probably does not resolve, and that is what breaks the build.

The fix I want is to import `com.h3c.magic.router.R` and write `R.id.xxx` everywhere. I could import the nested `R.id` directly and keep the bare `id.xxx` style. But `PolicyManActivity` also needs `R.layout.router_activity_policy_man` and several `R.string` entries. Importing `R` once and qualifying each use works the same way in every file, and it avoids a vague bare `id` name. The id names themselves must stay exactly as they are. `findRequiredView` throws when an id is missing from the bound layout, so a typo here would only show up as a crash when the screen opens.

The same substitution is needed in `PolicyManActivity` (ids, layout and strings), `PolicyRevokeActivity_ViewBinding`, `PolicySummaryActivity_ViewBinding`, `OperatorsPhoneActivity_ViewBinding` and `RouterAutoUpdateDialog_ViewBinding`. I should also search the module for any remaining `R$` usage, since other files probably have it too. The first check is that the module compiles. Beyond that, a test should inflate `router_activity_policy_man`, construct the binding and confirm it does not throw. It should also check that a click on each of the five rows reaches `onClick` with that row as its argument.